The task reward dialog is broken in several ways. It opens with the smile red packet layout instead of its own. The switch does nothing when tapped. The back button does not close the page. The "watch 1 ad on this page" task asks for 50 views. Two tasks also have their subtitle positions out of order. Users should see the right screen, working controls and a task that matches its text.

Right now `getLayoutId` returns `R.layout.dialog_smile_red_packet`, so the activity inflates another dialog's layout. It needs to point at `dialog_task_reward`. I should check that this layout has every id that setup reads, including `tv_progress`, `tv_money`, `progressBar`, `iv_switch` and the back button. The switch is broken because `switchView` is never assigned before `QfqFunctionUtil.setClickEvent(switchView, this::onSwitchClick)` runs. `throttle` returns early on a null view, so the listener is dropped and nothing logs it. Looking up `R.id.iv_switch` next to the other `findViewById` calls fixes that. For the back button I reuse the same throttled helper with `this::finish`, which keeps its debounce consistent with the switch. `backButton` is probably already looked up somewhere in setup, but that still needs a look. If it is null, the call silently does nothing again.

In the task data, item15's label says one ad on this page, but `requiredCount` is 50. It should be 1. Its subtitle moves from "start" to "center", and item20's from "center" to "end". That reads like a start/center/end sequence that was off by one. The other items' subtitles still need checking to confirm that. A Robolectric test should assert that the switch and back button are not null after setup. It should check that clicking back finishes the activity and that item15 requires exactly one view.